Several of the RxJava consumers that drive the tweet detail and tweet cell screens bind their incoming value to a local called just `str`. In the full-screen tweet video detail consumer, one local named this way holds an image URL in some branches and a teacher's name in another. That makes the code harder to read and review, because you cannot tell what a value is without tracing where it came from. I want these locals to say what they hold, for example the image URL or the teacher name. Behaviour must stay exactly the same.

In TweetDetailMediaConsumer the switch has three places that cast the consumed object to a String and call it `str`. In two of them the string is `it.getSecond()` from a pair and goes to Glide. One loads `smallJumpImageView` and the other `bigJumpImageView`, both with a CenterCrop transform. In the default branch the string is the consumed object itself and is passed to `teacherNameTextView.setText`. The same vague name covers two different meanings, and that is the whole problem. Nothing is broken at runtime.

The fix is to rename the locals in place. The two Glide branches get `imageUrl` and the default branch gets `teacherName`, since those names match the view each value feeds. I am keeping it a pure rename rather than pulling the repeated Glide chain into a helper. The two branches differ in what happens after the load: the small jump path returns from inside the try, while the big jump path's catch falls through on purpose, as its comment says. A shared helper would make that difference easy to blur. I am also leaving `this$0` and `it` alone so this step stays focused.

Each `str` is declared in its own braced case block, so giving the image branches the same name `imageUrl` causes no shadowing. The casts, the null-check calls, the visibility setting and the catch behaviour all stay as they are. The sibling consumers use the same pattern, so the renaming should be done there too. VideoDetailZanCoverConsumer, TweetVideoMediaConsumer, TweetTextPicImageConsumer and VideoDetailLiveStateConsumer get names like `commentTime`, `commentUsername` and `liveTime`, plus `index` for the constructor parameter. The names should stay consistent across the set.

Since behaviour must not change, a test would only need to confirm that, for each branch, the same string still reaches the same view. The image URL should go to the matching jump image view and the teacher name to `teacherNameTextView`. A successful compile of the module covers most of the risk.